The index activity is hard to read because of bare literals and needlessly qualified names. A background color is set with a raw 0, and another with a hex ARGB value. A browser intent is built with the literal action string. The storage check and the dialog window parameters use fully qualified package paths even though the classes are already imported. The code should say what these values mean, using the platform's named equivalents, without changing behaviour. This matches the same literal-replacement work going on in the other activities of the app.

In IndexActivity, the first-pay dialog's inflated view gets setBackgroundColor(0) and the disclaimer dialog's view gets setBackgroundColor(0xffffffff). When an info item has content, the code builds an Intent with setAction("android.intent.action.VIEW") and opens the parsed URI. The update branch checks storage with android.os.Environment.MEDIA_MOUNTED, even though Environment is already used unqualified on the same line. The centred dialog declares android.view.WindowManager.LayoutParams while the next lines use WindowManager unqualified. None of these is a bug. Each one makes the reader decode a magic value or a package path.

All of these have exact named equivalents. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Intent.ACTION_VIEW is the same string. Environment.MEDIA_MOUNTED and WindowManager.LayoutParams are the same symbols without the qualifier. Swapping them in keeps behaviour identical.

I use Color rather than a colour resource because a resource would mean a lookup and a new resource entry for a plain transparent or white value. The only new import this file needs is android.graphics.Color. Environment is already imported. WindowManager appears unqualified in the same method, so I expect it is imported too, but I'll confirm that compiles.

The other activities need the same treatment. In ExpressRegisterActivity, "mounted" becomes Environment.MEDIA_MOUNTED and the request-type switch uses named REQUEST_FOR_* cases. In WelcomeActivity and ElseActivity, preference mode 0 becomes MODE_PRIVATE, and ElseActivity's ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

Since behaviour is meant to be unchanged, there is little logic to test. A check could assert that both dialog views keep their transparent and white backgrounds. It could also assert that tapping an info item with content fires an ACTION_VIEW intent carrying the parsed URI. A manual pass over the update download and the centred dialog's sizing would confirm nothing moved.